The Jajanken effect's filled circular disc renders as torn or garbled geometry instead of a clean, solid disc fading from the centre to the rim. It should draw as a proper disc at every segment, because the broken shape makes the effect look glitchy in game.

The disc loop walks SEGMENTS slices. For each slice it emits three vertices to the same consumer: a centre point at full alpha, then rim points at angles a0 and a1 at alpha times 0.54. That is a triangle fan written one triangle at a time. The render type behind this consumer probably assembles quads, though I still need to confirm its vertex mode. If it does, every group of four vertices becomes one primitive. With three vertices per slice, the groups drift across slice boundaries, which explains the torn look.

I could switch to a triangles render type, but the consumer is probably shared with other quad-based geometry in this renderer, so that change would spread. The narrower fix is to write the centre vertex twice. Each slice then becomes a degenerate quad (centre, centre, a0, a1), which draws as the intended triangle and keeps the count at four per slice for any SEGMENTS value. The colours and the centre-to-rim fade stay the same. I also need to check other fan-style loops in this renderer for the same miscount. To verify, I should check that the disc emits exactly four times SEGMENTS vertices and looks like a solid disc in game.